The Tori hints in the overlay ("Z - Fly", "Shift + Z - Turn Off", "Z - Boost", "Shift + Z - Stop") are only checked when the aura and flying effects are put straight onto the client player. In real play, the Tori ability key is handled on the server, and nothing shows that the hints follow what it does. Pressing the key should show the fly hints, pressing again should show the boost hints once flight has started, and pressing while sneaking should return to the fly hints.

The current overlay test takes the client player and applies ToriauraPotionEffect and then ToriflyingPotionEffect to it directly, with amplifier 1 and a very long duration, before checking the drawn text. That skips the path a player actually uses. The key press runs Tori1Procedure on the server player, and the overlay is drawn on the client. So the test cannot catch the procedure giving a different effect, amplifier or timing from what the overlay looks for, or the result not reaching the client at all. Whether the overlay check, the procedure, or the way effects reach the client needs to change still needs a look once the test drives the real path.

I am rewriting the test to join as a server player and call Tori1Procedure.executeProcedure with the "world" and "entity" dependencies, the same inputs the key handler probably passes. The first call should give the aura, so the fly hints appear and the boost hint does not. The second call should start flight. I let the game tick 20 times before checking for the boost and stop hints, because flight and the client's view of it probably take some ticks to settle.

The case that matters most is the one the hint itself promises. With the player sneaking, set through func_226284_e_(true), another press should stop flying but keep the aura, so the boost hint goes away and the fly hint comes back. The test should pin that down. It should also keep checking that the fly and boost hints are never both shown.